When several threads ask the same object label bean for its sub-labels at the same time, some callers can get back an incomplete or empty list, and a failure while loading can leave the bean stuck with a partial list. Each caller should always see either the complete set of sub-labels or trigger a fresh load.

The sub-label getter lazily fills the transient `subLabels` field. It checks `subLabels == null`, and the nesting suggests that check sits inside an outer check and probably a lock, which I still need to confirm. The trouble is that it assigns the empty `ArrayList` to the field first and only then adds one bean per `ObjectLabelRef`. Any thread reading the field while that loop runs sees a non-null list and returns it half-filled. If `createBean` or the locale path throws partway through, the `ContentBeanException` escapes, but the field keeps the partial list, so every later call returns the truncated result and never retries.

I'll build the list in a local variable, fill it completely, and assign it to the field only at the end. I'll also mark the field `volatile` so that an unsynchronized first read sees the fully constructed list, not just a non-null reference. Synchronizing every read would also work, but it costs more on the hot path. A test should run many concurrent first calls and check that each one gets the full count. It should also check that an exception during loading leaves `subLabels` null, so the next call reloads.